On devices whose default language is Turkish (or another locale with special casing rules), the GIF check in the photo viewer can misjudge URLs ending in ".GIF". Those images then miss the animated path. GIF detection should behave the same whatever locale the device uses.

In ForumShowPhotoActivity the pager decides whether a page gets a GifImageView by calling picUrl.toLowerCase() and testing endsWith(".gif"). The bare toLowerCase() uses the device's default locale. Under Turkish rules, uppercase "I" lowercases to a dotless ı, so ".GIF" becomes ".gıf" and the check fails. The comment there promises case-insensitive matching, and that promise silently breaks for those users. Passing Locale.ROOT to toLowerCase gives locale-neutral folding and fixes it with the smallest change. It also needs the java.util.Locale import. I could switch to regionMatches with ignoreCase instead, but the same pattern appears across many helpers (ImageUtils, GifUrls, GifUtils, ThumbnailUrl, the share/save handlers, CLPMPhotoViewActivity). Using one consistent fix everywhere keeps them alike. The Kotlin callers can move to lowercase(), which is locale-invariant.

A test should run under a Turkish default locale and check that a URL ending in ".GIF" takes the GIF path, that ".gif" still does, and that a ".png" URL does not.